ContextKeyElement relies on a separate helper class, ContextUtils, just to give its plus, get and minusKey methods the standard coroutine-context behavior. That helper is extra code to maintain and can drift from Kotlin's own semantics. The element should get that standard behavior without the custom helper.

Right now ContextKeyElement implements CoroutineContext.Element in Java and sends plus, get and minusKey to static methods on ContextUtils (plusContext, getContextElement, minusKeyContext). Those methods probably copy the logic that Kotlin already ships as interface default methods. From Java those defaults are reached through the generated DefaultImpls classes. So I can call CoroutineContext.DefaultImpls.plus for plus, and CoroutineContext.Element.DefaultImpls.get and .minusKey for the element-specific ones. Element overrides get and minusKey, so those must come from the Element defaults, not from CoroutineContext. That gives exact Kotlin semantics: get returns this when the key matches, else null, and minusKey returns EmptyCoroutineContext on a match.

After this, ContextUtils may have no callers left. I need to search the project before I delete or trim it. A test should check three things: get with the element's key returns the element and another key returns null, minusKey with its own key gives an empty context, and adding the element to another context keeps both.